When a user likes or unlikes a daily tip, the icon flips at once. If the server call then fails, the local like state stays flipped anyway, so the app shows and saves a like the server never recorded. A failed call should restore the previous like state.

Right now the click handler flips `model.getData().setLiked(...)` optimistically and updates the icon before calling `userManager.postDailyTipsReadingLike`. The completion listener then always runs `DailyTipsReading.addOrUpdate` with `dailyTipsReadingDTOList` and goes on to `DailyTips.updateDailyTipsIsReaded`. It never checks `task.isSuccessful()`. So a network or server error leaves the flipped value in the model and writes it into local storage, and it drifts from the server.

I'll keep the optimistic flip, because it keeps the UI responsive. In the listener I'll add a check: when the task fails, flip `model.getData()` back and also set `dailyTipsReadingDTO.setLikes(...)` to the restored value. That way the local persist that follows writes the correct state and not the failed one. I'm reusing the existing persist chain rather than skipping it, so the rest of the read-status update still runs. I still need to check whether the icon itself gets refreshed by that chain or needs a separate redraw. A test should fail the like call and then assert that both the model's liked flag and the stored DTO's likes value match their state before the tap.